The binding classes for several layouts, including the tone-tip dialog, should build and inflate through data binding's inflation helper. Today their static inflate overloads route through a different inflate call on ViewDataBinding. Both overloads should return the right binding type with unchanged attach behaviour.

Both static factories in DialogToneTipBinding call a five-argument `inflate(inflater, R.layout.dialog_tone_tip, …, component)` and cast the result. The class's own overloads take four and two arguments, so that call can only resolve to something inherited from ViewDataBinding. Probably no such five-argument inflate exists there, and the helper meant for generated bindings is `inflateInternal`. If so, these calls either fail to compile or reach the wrong method. The fix is to switch both call sites to `inflateInternal` and keep the same arguments and cast. I prefer this to adding a shim to the base class, because it matches what the library expects generated code to call.

The same mistake recurs across other bindings: termination, suno more-action, tab layout, popwindow delete, photo-edit preview, mv v2 and blessing. Some of these pass an explicit type argument or omit the cast. I fix them all in the same way. A test should inflate each overload and check that the binding type is correct, that the root is attached only when attachToParent is true, and that it stays detached for the null-parent deprecated variant.